In the check-in page's conflict view for shared-part identity rows, editing a checkbox cell does not take effect, while edit-box cells in the same row do. The checkbox's click handler passes the row's object ID to `changeNodeCellValue`, but that function locates the tree node by node ID. For rows whose object ID differs from their node IDs, toggling the checkbox therefore fails to update the intended node. Both kinds of editable cell in a conflict row should update the same node.

When the conflict table is rendered, each row walks the "TableColumnData" columns and emits either a label, an edit box or a checkbox. In the edit-box branch the code already resolves a node ID. It looks up `sharedPartIdentityNodeIDsArray` by `objectID` and takes the first element, falling back to `objectID` if the vector is missing or empty. It passes that ID to `parent.changeNodeCellValue`. The checkbox branch skips this and hands `objectID` straight to the same function. Because `changeNodeCellValue` looks nodes up by node ID, the checkbox call misses whenever the two IDs differ. That is probably the normal case for shared parts.

The simplest consistent fix is to compute `conflictNodeID` once per row, before the column loop, and have both the edit-box and checkbox handlers use it. I could copy the lookup into the checkbox branch instead. But hoisting it avoids a second copy and evaluates the lookup once per row, not once per editable cell, since it depends only on `objectID`. I keep the fallback to `objectID` when no node IDs are recorded, so rows without an entry behave as they do today. One limitation remains: only the first node ID is used, so if several nodes share the identity, only that one is updated from the UI. That matches what the edit box does now, and I'm not changing it here.

A test should render a conflict row whose `objectID` maps to a node-ID vector. It should check that the checkbox `onClick` and the edit-box `onChange` both reference the first node ID. With no mapping, or an empty vector, both should fall back to `objectID`.